Several screens look up views they never use. In MainHomeFragment, the home screen looks up the popover FreeView and then discards it. These dead locals and their imports trigger unused-variable warnings and mislead readers. Clean them out without changing screen behaviour.

In initViews, MainHomeFragment calls rootView.findViewById(R.id.im_popovers), stores the result in a local FreeView, and never touches it again. The only reason the FreeView import exists is that local. The same pattern turns up elsewhere: unused findViewById and findView locals in UserInfoFragment, SearchActivityNPC0, InviteFriendsFragment, EditProfileFragment and ChatDetailFragment, plus an unused boolean in LoginPhoneFragment. I'll sweep them together.

Deleting the lookup and the import is enough. findViewById has no side effects here, so the popover view keeps whatever it has in the layout, and the search icon, view pager and setupTabs are untouched. I'm leaving the layout XML alone, because the view may still be needed visually. I'll also leave any real popover wiring for later rather than inventing behaviour now. Before I drop each import, I should check that nothing else in its file uses it, which is the case for FreeView in this file. There's nothing to test beyond the build compiling and the home screen rendering the same.